In the BaseProxy request helpers (SendApi, SendUploadApi, SendDownloadApi, SendDownloadImageApi), the boolean that opens the API loading overlay is named enablePrintLog. It has nothing to do with logging. Anyone reading a call site or the Javadoc will likely guess wrong about what passing true does. GetAccessKey has the same name on a flag it only forwards to ApiUtil, and there it means something else again. I want each parameter named for what it actually controls, with the doc comments updated to match. Behaviour must stay exactly the same.

In every send helper on BaseProxy, the boolean called enablePrintLog decides whether the method posts a_ViewManager_open_api_loading before it hands the request to ApiUtil. In the five-argument SendApi, the seven-argument SendUploadApi, SendDownloadApi and the six-argument SendDownloadImageApi, the same value is also stored in _loadingCallBackMap under api_group + api_action. That makes it the close flag for the reply as well. Nothing in these methods prints or logs anything based on it, so the name describes something the flag does not do. The Javadoc I wrote for these methods has to keep saying "enablePrintLog decides whether the overlay opens", which reads like a contradiction.

GetAccessKey is different. There, isStartLoading opens the overlay and endLoading decides the close, while enablePrintLog is passed straight through as the last argument to ApiUtil.GetAccessKey. BaseProxy never reads it. Naming it showLoading would be as wrong as the current name. It probably corresponds to whatever ApiUtil's own parameter in that position is called, so I'll name it isGetAccessKey. I still need to look at ApiUtil.GetAccessKey to confirm that is what the flag means there. I'll only describe it as being forwarded, not explain what ApiUtil does with it.

I'm keeping this to a rename rather than, say, splitting the open and close flags into separate parameters everywhere or adding new overloads. The point is readability without touching behaviour. Java parameter names aren't part of a method's signature, so every existing caller compiles unchanged, including those positionally passing true/false. Changing types, argument order or arity would ripple through every proxy subclass for no functional gain.

The edge cases are about not disturbing anything while renaming. Each method body uses the flag in one or more places: the if that opens the overlay, in some the _loadingCallBackMap.put, and in GetAccessKey only the trailing argument to ApiUtil. Each use has to be renamed consistently, or one will fail to compile or silently bind to a field. I also need to keep the distinction in the seven-argument SendDownloadImageApi and the six-argument SendApi, where endLoading, not the open flag, governs closing. Their comments must still say so with the new name. The early returns on a null json_params or an empty api_group stay untouched.

Beyond the parameters themselves, the Javadoc on each overload needs the new names so the descriptions line up with the signatures. That includes the GetAccessKey comment, which currently contrasts isStartLoading with enablePrintLog. The other view classes getting similar name cleanups (the offline listen delete callback's arguments, the device string, the essay-read list and adapter fields) are independent tidy-ups and don't depend on BaseProxy's names.

A test should pin down that nothing moved. Calling any send helper with the open flag true should post a_ViewManager_open_api_loading exactly once before the request goes out. With false, it should not post it. For the variants that store the open flag, the entry in _loadingCallBackMap for group plus action should equal the value passed in. GetAccessKey should still forward its first boolean to ApiUtil unchanged, open the overlay only when isStartLoading is true, and still register the callback under the same key as before.